The dp/px conversion helpers give different results across devices, because they scale by the screen's physical horizontal dpi rather than by Android's logical density. Sizes computed in code should match what layouts produce for the same dp values on every device.

Right now dpToPx multiplies by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the X axis. It is often reported inaccurately, and it usually differs from the bucketed densityDpi that the framework uses when it resolves dp in layouts. So a view sized through these helpers can come out a different size from one declared in XML with the same dp value. The framework's own factor is metrics.density, which equals densityDpi over DENSITY_DEFAULT. Using it directly is simpler than rebuilding the ratio from densityDpi, and it matches what TypedValue uses.

Both helpers have to change together so they stay inverses, and their comments should describe density instead of xdpi. Rounding still means a round trip can be off by one. A test should check that 10 at density 2 gives 20 and that 20 converts back to 10. It should also check a fractional density such as 1.5.